The shared math and geometry helper class is hard to read and easy to misuse. Many of its public methods have single-letter names like a, b, c, d, f, g, h and k. Some are thin duplicates of properly named helpers in the same class. Others are the only entry point for real logic: sign without zero, angle interpolation, slash placement, string splitting and the rect overlap test. Because the same letter is overloaded for unrelated operations, call sites across enemies, maps and entities cannot be understood without looking up each overload.

I want every helper reachable under exactly one descriptive name, with unchanged behaviour, so that game code reads clearly.

The class has two kinds of cryptic methods. The first kind is pure forwarding aliases: g calls sign, c(float, float, float) calls lerp, b(float, float, float) calls clamp, c(Point, Point) calls distance, d(Point, Point) calls distanceSquared, b(float) calls cos, h calls sin, k calls normalizeAngle, and a(Point, Point) calls angleBetween. The second kind holds real logic under a letter name. f returns -1 for negatives and +1 otherwise, with zero counting as +1. d(current, target, t) moves an angle along the shortest way. a and b with six arguments compute the x and y of a piece cut at a slash angle. c(String, String) splits text and returns an empty array for null. a(Entity, Rect) is the bounds overlap test.

The core problem is overloading. The letter b means clamp, cos, or the slash y position, depending only on the argument count. The letter c means lerp, distance, or split. A caller writing b(x) instead of b(min, max, v) gets a cosine with no compiler complaint. Seen on its own, a call like Utility.c(strCondition, "\\|") tells the reader nothing.

For the aliases, I will delete them rather than rename them, because a descriptive twin already exists and keeping two names for one operation is the confusion I am removing. For the methods with real logic, I will rename in place and keep the bodies exactly as they are. That way the only behavioural risk is a call site bound to the wrong target, and the compiler catches most of those. I considered leaving deprecated letter names in place as forwarding shims. I decided against it, because the same cleanup is happening in the callers in the same pass, for example the split call in EnemyCustomAnim, so shims would only prolong the ambiguity.

Migrating callers needs care in a few places. g returned float from sign, so a caller that switches to sign directly may see a different numeric type if sign does not return float. I need to check sign's signature before swapping. a(Point, Point) returned double, and angleBetween also returns double, so that one matches. Every remaining caller of the removed letters has to be resolved by arity and argument types, not by the letter alone. Since b and c each had three meanings, I will map each call site deliberately rather than with a blanket search-and-replace. Other files are getting descriptive names in the same sweep, so the callers probably live in those files and in others I still need to grep.

The renamed methods keep their subtle semantics, which tests should pin down. signNonZero of 0 is +1. lerpAngle crosses the ±180 boundary the short way and normalizes its result. split(null) returns an empty array rather than throwing. isInRect uses inclusive comparisons, so bounds that only touch an edge count as overlapping. The slash position keeps adding thickness to the parent distance, adds along x, and subtracts along y for the y-up angle.

Beyond those checks, the main verification is that the project compiles with no references left to the removed letters. A small unit test on the renamed helpers, compared against values the old letter methods produced, will guard against accidental edits to their bodies.